On the edit-subscription-message screen, if I type into the subscribe reply field and then add another subscription before saving, my typed reply is lost. Unsaved edits to the current subscription should survive adding a new one, so nobody has to retype their text.

When the user taps add_subscription and names a new entry in the prompt, the screen switches the subscriptions spinner to the new entry. Probably the fields are reloaded from the stored subscription objects without first copying what is in the edit boxes back into the current one. Then a reply typed into subscribe_offer_replay disappears, and it never reaches the database. The likely fix is to copy the visible fields into the selected subscription before the new one is created and selected. Doing this in a single "commit current fields" step is better than writing to the database on each keystroke. The same step probably also covers an ordinary spinner change, but that still needs a look.

The test extends the existing flow. It types "Welcome aboard" into the reply field before adding "Deals". After the later removal and save, it asserts that the surviving "News" subscription keeps that reply, as well as its offer text "Reply JOIN for news".